On the start screen, one expired or not-yet-active ad stops every later ad in the list from showing, even when those later ads are within their time window. Tapping an ad that has no URL opens home but leaves the start screen open behind it. Every in-window ad should show, and a tap should always leave the start screen.

The loop over adManager.adList parses each ad's start and end times and compares them with nowtime. If the current time falls outside that window, it breaks out of the loop. So the first out-of-window ad ends the scan, and any later valid ad is never inflated. The fix is to skip that ad and go on to the next one, turning the break into a continue. I also need to update the comment, which currently says list order decides what can show. One edge case: if the date parse throws, the code only prints the stack trace, and the window check then runs on whatever values timestart and timeend hold. Skipping changes nothing there, but it is worth a look.

The click listener starts HomeMainActivity and then, only when the ad has a URL, routes to that URL and calls finish(). An ad without a URL therefore leaves StartActivity on the back stack. I will move finish() out of the URL check so it runs in both cases, before the transition override.

Tests should cover two things. First, an out-of-window ad placed before a valid ad must still let the valid one appear. Second, tapping an ad with an empty URL must finish the activity.